The ButterKnife binder for LoginActivity is noisy. Each bind call wraps finder.findRequiredView in a redundant (View) cast and casts castView's result to ImageView by hand. That means importing android.widget.ImageView only for the cast, and it triggers redundant-cast warnings. The binder should read cleanly and match the other binders, with no change to which views are bound, the error messages, or the click handling.

Right now, bind assigns mLogoView by casting the result of castView to ImageView. It also casts the findRequiredView argument to View. mGoogleSignInButton and mPtcSignInButton get the same treatment: each findRequiredView result is cast to View before assignment. findRequiredView already hands back a View, so those casts do nothing. castView is probably generic, inferring its return type from the assignment target, so the ImageView cast is redundant too. The only reason the ImageView import exists is that cast. I'm dropping the casts and the import instead of suppressing the warning, because the same cleanup is happening across the other binders (SettingsActivity, TestActivity and the pokewatch view holders) and this file should follow that pattern. The View import stays, since DebouncingOnClickListener.doClick still takes a View.

Behaviour has to stay identical. Every id passed to findRequiredView and castView, and every "field '...'" description string, stays exactly as it is. That way a missing view still throws with the same message naming the field, and a view of the wrong type still fails inside castView rather than at a cast site. The click listeners on the two sign-in buttons, which call onClickGoogleLogin and onClickClickPtcLogin, are left alone. The first thing to confirm is that the file compiles without warnings. A binding test should then check three things: the fields are populated, a missing id produces the same field-named error, and clicking each button calls the matching handler.